Probes, movers and motion math pass plain 2D positions around under the type `LayerSpec` and call geometry helpers through `Geometry`. Neither name says what the thing is. I want these types renamed so that position and math code reads clearly, with no change in behaviour.

Today `CircleProbe` takes a `LayerSpec` in its constructor, but it only reads `x()` and `y()` from it to set its anchor. Its `tryHit` and `getCenter` call `Geometry.distanceSquared` and `Geometry.distanceCoords`. `SegmentProbe`, `TurnStep`, `PlainStep`, `OffsetStep` and `MotionMath` follow the same pattern. The position type is a bare 2D point, and the helper class is a grab bag that also holds `clamp`, `isNonZero` and `polarPointFast`. So I am renaming the point type to `Vec2` and the helper class to `MathUtil`.

I am doing a straight rename rather than adding wrappers or adapters. Keeping old names beside new ones would leave two vocabularies for the same thing. In `CircleProbe` this is purely a change of type and call target. The hit logic and the `v > 0` guard stay exactly as they are.

Every other caller has to move in the same step, and so do the `Probe`/`MotionState`/`SampledResolver` signatures, which probably now return `Vec2`. Existing probe tests should pass unchanged, and they should pin `tryHit` and `getCenter` results for a few fixed anchors.